ProgressView's pulse animation sends each animator tick through a shared listener class from another package. That class picks the view's behaviour by a bare integer (4). This makes the view hard to read and fragile. The view should handle its own pulse updates directly, with the same visible result.

Today the animator is an infinite, reversing ValueAnimator with an 800 ms duration. Its update listener is AnimatorUpdateDispatcher(this@ProgressView, 4). That probably switches on the index to reach into the view and update progressFraction and progressRect. Nothing in this file explains what 4 means, and any renumbering in the dispatcher would quietly break the pulse. The same pattern is going away elsewhere: tab selection and the top bar's save click now get direct handlers instead of index-keyed ones. So I want a plain lambda here that calls a private method in the view.

That method takes the animated fraction. It sets progressFraction, resizes progressRect to span the width times the fraction at full height, and calls invalidate. The lambda casts animatedValue to Float, so I need to check that the animator is created with ofFloat. Before layout, width is 0, so the rect is simply empty. That is harmless, and onSizeChanged still exists for later sizes. Cancelling on detach stays as it is. Once nothing else uses AnimatorUpdateDispatcher, it may be deletable; that still needs a look. A test should drive the update with a known fraction and check that the rect is 0,0 to width×fraction by height, that progressFraction matches, and that the view redraws.